Every screen that loads data from the server repeats the same block of code. It checks connectivity and shows the network-error snackbar, reads the stored user's token and builds the "Basic …" header, and toggles the progress bar (and sometimes touch blocking). It then subscribes on io and observes on the main thread, shows the throwable snackbar on failure, and keeps a Disposable that it clears in onDestroyView. The copies have already drifted apart. I want each screen, starting with the fitness tab's subscription packages, to state only which call it makes and what to do with the result or error, while keeping its current behaviour.

Right now getSubscriptionPackages in the fitness fragment does everything by hand. When offline, it sets errorViewVisibility and shows the network_error snackbar. It bails out if FitcomPrefManager has no userData. It shows the progress bar and subscribes getAPIService().getSubscriptionPackages with the Basic token. On success it stores the packages on MainActivity and calls setPackages. On failure it hides the progress bar, hides the scroll view, shows the error view and calls showThrowableSnack. The disposable is held in a field and disposed in onDestroyView. The profile, onboarding contact and workout overview screens carry near-identical copies, and they differ in small ways: profile disposes the previous request before starting a new one, onboarding blocks touch, and workout overview also toggles a progress label.

I move this into one callApi helper on the base fragment and base activity. It takes a lambda that receives the API service and the ready-made token, the progress views to toggle, an optional blockTouch flag, an optional onError, and the success block. The helper owns the connectivity check, the missing-user early return, scheduling, and progress and touch cleanup on both paths. It also owns disposal tied to the view or activity lifecycle, so each screen can drop its Disposable field, its onDestroyView override and the Rx imports. I also considered moving the calls into the view models. That would be a much larger change, because these screens push results straight into the activity and the views.

The fitness tab's offline path used to set errorViewVisibility. I need to make sure the helper either routes the offline case into onError or the tab loses that error view. The profile screen cancels its earlier request, so the helper probably needs to dispose any in-flight call from the same screen. A test should pin down that the progress bar is hidden after both success and error. It should also check that touch is re-enabled when blockTouch is set, that onError replaces the default snackbar, and that destroying the view cancels the subscription.